Closing readers and streams after use goes through a local helper, io.Closeables, and through an unclearly named helper, c6.y_2.g, in other places. Each call site should use the standard Kotlin close-with-pending-exception routine instead, so this behaviour lives in one well-known place.

In PropertiesEditorFragment the buffered reader is closed through Closeables.closeFinally in two places. On the failure path it is called with the caught exception inside a finally block around the rethrow. On the normal path it is called with null before the settings binding is used. RemoteTextFetcher follows the same pattern, and ExportFileTask does the same work through c6.y_2.g. I want one shared routine, so I am pointing every site at kotlin.io.CloseableKt.closeFinally. It takes the same arguments, a closeable and a throwable that may be null. I am keeping the call sites as they are rather than rewriting them as try-with-resources. Their ordering and rethrow behaviour stay exactly as they are today.

The import changes from io.Closeables to kotlin.io.CloseableKt. Once no caller is left, the old helper can probably be removed, but that still needs a check. Closing must not hide the original exception. If close fails while an exception is pending, the close error should be attached to it as suppressed. A test should check that a close failure on the normal path is thrown, and that a close failure on the failure path leaves the original exception as the one thrown.